The device sync code marks each record's pending operation with bare integers: 1 for create, 2 for update, 3 for delete. These appear in the DAO, in the upload task's switch and in the network result handler. The numbers mean nothing where they are read, and only a stray comment explains one of them. A wrong digit in any of these places would quietly send a device down the wrong sync path. I want the operation kinds to have one shared, named definition that every one of these places uses. Stored values and behaviour must stay exactly as they are now.

Today DeviceDao writes operation_type as literals. A new device gets 1, and the code relies on a comment saying 1 means add. Edits get 2. Both the soft-delete path and the path that re-marks deleted rows for the user get 3. synchUpSuccess checks for 3 to decide whether to physically delete the row or just mark it synched. DeviceUploadTask switches on 1, 2 and 3 to choose between synchEditDevice and synchDeleteDevice. NetLibResultHandler sets 1 on a device before calling synchUpSuccess. Nothing ties these places together, so they can drift apart without anyone noticing.

I'll add TYPE_CREATE, TYPE_UPDATE and TYPE_DELETE to a small Operation type in the entity package and use them in all three files. I'm choosing named int constants over an enum on purpose. The values go straight into ContentValues and come back from getOperationType as ints, and the upload task switches on them in case labels. Compile-time int constants keep all of that working with no conversion and no change to the column. An enum would also need mapping code at the DB boundary. The constants must stay 1, 2 and 3, because rows already stored and whatever the server or other code reads from operation_type probably depend on those numbers.

Other places that read or write operation_type, such as other DAOs or queries filtering on it, still need a look for leftover literals. A test should check the constant values themselves. It should also check that a deleted device is removed by synchUpSuccess while a created or updated one is only marked synched, and that start() sends each type to the right sync method.